The test helper that searches a view tree for a button by its label uses exceptions for control flow. Every non-matching leaf throws, and the throw is caught again at each level. The caught exceptions can also hide real failures. The helper should report "not found" without throwing. The crop test should still fail clearly when the Crop button is missing.

Right now `button` walks the hierarchy recursively. A matching Button is returned. A ViewGroup maps its children with `firstNotNullOf`, wrapping each recursive call in `runCatching { ... }.getOrNull()`. Any other view throws `NoSuchElementException(label)`. So every non-button leaf builds and throws an exception, and the parent swallows it. The `runCatching` also swallows any other Throwable raised while walking the tree, which could mask genuine problems. When nothing matches at all, `firstNotNullOf` throws its own exception, not one naming the label.

I'll make the return type `Button?`. A leaf returns null, and a ViewGroup uses `firstNotNullOfOrNull` over its children without `runCatching`. An empty ViewGroup then simply yields null. The one caller, in the crop flow, adds `!!` before `performClick()`, so a missing Crop button still fails the test straight away. I'm choosing a nullable result over keeping the throw-and-catch version because absence is a normal outcome of this search, not an error. The existing crop test still covers a successful lookup. Nothing else in the file calls `button`, as far as I can tell, so no other callers need changing.